Tapping a banner or route whose goods id is not a valid integer (letters, decimals, too large a number) crashes the app. It should simply not open the goods detail page in that case, while valid numeric ids keep opening it.

In the banner branch for type "7", the code calls `banner.route_id?.toInt()` to check it against an `IntRange` covering every Int. For the routeType "3" path, it calls `routeId.toInt()` directly. Both throw NumberFormatException when the id is not a plain integer. That includes non-digits, decimals, or values beyond Int bounds. So the full-range check never guards anything; it only gets reached after a successful parse. I'll switch both to `toIntOrNull()`. In the banner branch, a null result makes the `in range` check false, so nothing starts. The `!!.toInt()` inside that branch then only runs on a string that already parsed, so I can leave it. In the route branch, I'll start the page only when a goods id parsed.

Other numeric parses in this utility probably need a look as well. A test should cover both paths. A non-numeric or overflowing id should not crash and should not start `SwGoodsDetailsActivity`. A numeric id should still open the detail page with `DETAIL_PRODUCT`.